The Today screen's restart path hands the sync state to DashboardContent, DashboardLayout and TodayCard as a generic NullableResult. Those composables now take a typed SyncReport. The restart lambda has to pass and cast the same type, or a recomposition through it will no longer match the composables' signatures. The wanted result is that restarting any of these cards keeps the sync report and footer working as they do on first composition.

TodayRestartLambda is the restart callback for the dashboard's composables. It switches on a case number and re-invokes the matching function in DashboardComposablesKt with arguments pulled from its stored array. Case 0 rebuilds DashboardContent and case 2 rebuilds DashboardLayout, both with the sync value in slot 4. The default case rebuilds TodayCard, with the sync value in slot 3. Right now each of those slots is cast to NullableResult.

DashboardContent's parameter is becoming SyncReport, and DashboardLayout and TodayCard are probably moving the same way. Once they do, these casts and calls stop matching. The fix is to cast those slots to SyncReport and import dev.welmerio.halo.feature.ring.sync.SyncReport. I considered keeping NullableResult and converting it here, but the value stored in the array is whatever the caller passed. That is now a SyncReport, so a plain cast is right. A conversion would only create a second representation.

The sync report can be absent. The new TodayBody takes it as SyncReport?, so a null in the slot has to survive the cast, and a Java cast of null does. The other cases, such as the one for DayStateSectionCard, are untouched. I still need to check every other place that builds this lambda's argument array and make sure each one stores a SyncReport at those positions and not an old NullableResult, since a stale one would fail the cast at recomposition. A test should drive recomposition of the Today card twice, once with a report and once with none, and check that the footer renders and nothing throws.